On the traveller detail screen, tapping to continue with an empty email or an empty mobile number does nothing. No message appears and no screen opens, so users don't know what is missing. Each missing contact field should produce a short message naming it, so the user can fix it.

Separately, the age field for adult travellers is meant to show for AirAsia flights. Today only the first leg's flight name is checked. A trip whose first bond has AirAsia on a later leg never shows the age field. It should show when any leg of that bond is AirAsia.

I'll start with the submit path. After the whole flightListRequest is built, the code reads email from edtEmail and mobile from the mobile field through the helper `com.google.android.gms.location.places.ui.a_2.c`. The name of that helper is unclear, but it clearly returns the field text. Two nested checks follow. Only when both pass does it put flightListRequest and roundFlight=false into an intent and call startActivity. If either check fails, the method just falls through. The comment above the block says the method ends with no message and no new screen, and that is the complaint. The activity already uses makeToast elsewhere, so the simple fix is an else branch on each check. The inner else says "Enter mobile number" and the outer else says "Enter email". Because the checks are nested, an empty email is reported first, and mobile is only checked once email passes. I'll update the comment to match.

One could argue for moving these checks ahead of building the request, or for using setError on the fields. But the request-building code is long and possibly has side effects. Toasts match how this screen already reports problems, and they keep the change small. I'll leave the ordering as it is.

The second issue is in getAdult1 through getAdult5. Each has a loop over the legs of journeys[0].segments[0].bonds[0], but the body always indexes get(0). So the loop index is never used, and the result depends only on the first leg's flight name. That contradicts the loop's obvious intent. A connecting itinerary whose first leg is another carrier and whose second leg is AirAsia never sets isa, so the age field stays hidden. The fix is to index with i in every copy. I'll also rewrite the comments so they describe the legs of the first bond rather than "the first leg only".

I could pull the check into one shared helper, since it is copied five times. That would be cleaner, but it widens the change. Swapping get(0) for get(i) in each copy keeps every method's structure intact and is easy to check. In getAdult1 the loop breaks on the first match. In getAdult2 through getAdult5 there is no break, but isa only ever becomes true, so the result is the same either way.

Edge cases remain. The scope is still only the first journey, segment and bond, so AirAsia appearing only on a return journey or a later bond won't count. I'm keeping that as it is, because widening it would change which bookings get the age field. `getFlightName().equals("AirAsia")` will throw if a leg has a null flight name. Now that every leg is read, that risk applies to later legs too, not just the first. Whether the data can hold nulls still needs a look. The comparison is still exact and case-sensitive. An empty legs list just leaves isa false, as before. Whatever code reads isa after these loops is unchanged.

Tests should cover the following. With email empty, "Enter email" appears and no activity starts. With email filled and mobile empty, "Enter mobile number" appears. With both filled, the next activity starts with the same extras. For visibility, use a first bond whose legs are [other carrier, AirAsia]. The age field should show for each adult index. A bond with no AirAsia legs should keep it hidden, and a bond with AirAsia first should still show it.